In the search results list, the "发布人：" publisher label is shortened wrongly in both the hot rows and the regular rows. A publisher name of exactly three characters still gets an ellipsis, so "abc" shows as "abc…". When a result has no publisher, the label shows a cut-off form of the word "null". Names should be shortened only when they are longer than three characters, and a missing publisher should leave the label empty after the prefix. Both row types should behave the same way.

In `onBindViewHolder`, the `hotHolder` and `cHolder` branches both build the publisher label from `dataItem.get("publisher") + ""`. If the length is greater than 2, they take `substring(0, 3)` and append "…". The threshold and the cut length disagree. A three-character name passes the check, is "cut" to itself, and still gets an ellipsis. The comment above the hot branch repeats this mistake by saying "longer than two characters" while its example uses a four-character name. Concatenating a null value with "" produces the literal "null", which is four characters long. It therefore passes the check and renders as "nul…".

I want to read the publisher once into `publishName` and turn null into an empty string before any length check. After that, the threshold becomes length > 3, so it matches the three-character cut. The else branch should print `publishName` too, and not rebuild the string from the map, so both paths show the same normalized value. Reading the value once also removes the repeated string concatenations. I'm making the same edit in both branches because the cHolder comment says they follow the same rule, and I'm correcting the hot-branch comment so it states "three".

The edge cases to check are a null publisher, which should show just "发布人："; an empty string; names of exactly three characters, which should appear unchanged; and four or more characters, which should become the first three plus "…". The cut counts UTF-16 units, which is fine for the Chinese names this label probably shows, but a surrogate pair at the boundary could still be split. I'm leaving that alone. A test should bind rows of both view types with publishers of null, length 3 and length 4, and assert the exact `tv_create_people` text. The label's visibility is set to GONE in the hot branch, so the test should check the text, not what appears on screen.